The JSON-posting helper that takes string parameters builds its request body separately from the variant that takes object parameters. Both should send requests the same way, so that a fix or tweak to the JSON posting logic applies to both without needing to be made twice.

Today, doPost with a Map<String, String> serializes params with JSON.toJSONString and wraps the result in a StringEntity using ContentType.create(contentType, charset). It then hands that to post with the charset and timeouts. doPostForObject, which takes a Map<String, Object> and the same other arguments, is the natural single path for JSON bodies. I'll have the string variant delegate to it. Map<String, String> isn't assignable to Map<String, Object>, so I copy into a new HashMap<String, Object>. I prefer that over an unchecked cast, which would avoid the copy but adds a warning for no real gain.

The copy has two side effects I need to check. First, a null params map now throws from the HashMap constructor, whereas JSON.toJSONString(null) would just produce a body. Second, HashMap doesn't keep the caller's ordering. If anyone passes a LinkedHashMap or TreeMap and relies on field order, for example for signing, the JSON key order may change. A test should confirm that both variants produce the same body and content type for identical input.